When a user taps a post attachment whose file type no installed app can open, the app crashes. The tap should simply do nothing in that case, leaving the attachment as it is, so that an unsupported file type never takes the app down.

In this click listener's onClick, I build an ACTION_VIEW intent ("android.intent.action.VIEW"), set its data to Uri.fromFile(file), and set its type from AttachmentPoster.mimeTypeOf(attachmentPoster, file). Then I call attachmentPoster.activity.startActivity(intent) directly. The code already notes that the viewer is picked by MIME type and that startup fails if no app handles it. That failure is an ActivityNotFoundException. Nothing catches it, so it reaches the main thread and the app crashes.

I'll wrap startActivity in a try and catch ActivityNotFoundException. The catch block stays empty apart from a comment, because the wanted result is that nothing happens. I could check resolveActivity on the package manager first, but catching the exception is simpler and also handles the case where the resolution changes between the check and the launch. I catch only this one exception so that other failures still show up. No other file needs to change. A test should tap an attachment with a MIME type that no app handles and check that the app keeps running. A second test should check that a type with a handler still opens the viewer.